The VanityMenuTest test class has a private helper, open, that only forwards its argument to ScreenHelper.openScreen. Readers have to look up what it does, and it hides which real API the test drives. The tests should call the screen-opening API directly. Test behaviour must not change: the same screens open in the same order, and the same assertions hold.

The helper open(Screen) in VanityMenuTest does nothing beyond calling ScreenHelper.openScreen(screen). It adds no setup, assertions or state. In tabIsAddedOnceToTensuraMenusOnly it is used to reopen the captured Tensura menu, to open an anonymous Screen whose init adds a SimpleButton using ScreenHelper.TOP_TAB, and to open an anonymous SimpleScreen, "full", that is 100 by 100. A one-line private forwarder like this only adds indirection, so I will inline it. I will not rename it to something clearer. Calling ScreenHelper.openScreen directly at each site makes it obvious that the test runs the production opening path, the same one the code under test hooks into to add the vanity tab.

This is a pure refactor, so there are no new edge cases. The anonymous Screen subclasses move unchanged into the direct call, and their init overrides stay the same. I should check whether open is used anywhere else in the file before I delete it. Any remaining caller would fail to compile, which would make a miss obvious. No new test is needed. The existing assertions on vanityTabs() sizes and the 233, 134 position must keep passing exactly as they do now.